The resource dialog fragment currently takes its options-building callback as a project-specific function type that returns an error-result singleton. Kotlin callers cannot pass an ordinary lambda, and every dialog config has to follow that odd contract. The fragment also reads its arguments and context through members whose purpose is unclear, not through the standard Fragment accessors. Creating the arguments should accept a standard Kotlin one-argument function returning Unit. The fragment should use the normal Fragment API. Java callers should be able to set up the dialog options and get the matching arguments Bundle directly.

Today `createArguments` takes an `ElementTransform<? super DialogOptions, ErrorResult>`. It creates a fresh `DialogOptions`, invokes the block on it and copies the fields into a Bundle. By the doc comment, an unset text gets no key, while layout and both dismiss flags are always stored. The block's return value is ignored. In `createDialogBuilder`, the Bundle comes from `this.j` and the context for `HeyDialog.Builder` from `this.c0()`. Both names are unclear. Nothing about them says they are the fragment's arguments and a non-null context, so I want `getArguments()` and `requireContext()` there instead.

The real need is the callback type. `ElementTransform` and `ErrorResult` do the job of `Function1` and `Unit` under other names. I am switching the parameter to `Function1<? super DialogOptions, Unit>` so Kotlin lambdas and Java lambdas that return `Unit.INSTANCE` both fit. I could keep the custom type and add an overload, but that leaves two parallel contracts for the same thing. Every dialog config (privacy, sale mode, permission, WLAN, mobile network, auto-upgrade tip and close, download pause, self update) then has to move together. Each one extends `kotlin.jvm.internal.Lambda`, implements `Function1` and returns `Unit.INSTANCE`. The self-update config's comment about the ignored return value needs the same edit. Any other callers of `createArguments` probably need a look as well.

For Java convenience I am adding setters for the title, message, negative, positive and layout resources on `DialogOptions`, plus a method that builds the Bundle. That method goes through `createArguments` with a lambda that copies every field into the fresh options, including `summaryRes` and both dismiss flags. Reusing `createArguments` keeps the rules about which keys get written in one place. `summaryRes` gets no setter, but it is still copied, so a value already set on the field keeps going through.

Edge cases: `requireContext()` throws if the fragment is not attached, which is clearer than handing a null context to the builder. If the arguments are null, the builder stays null and the method still throws further down, as the comment says. The dismiss flags still default to true when their keys are missing. A test should check that the new bundle method gives the same keys and values as calling `createArguments` with the same settings. It should also check that unset texts resolve to null, and that each config singleton still gives the expected title and layout.